The demo session screen keeps receiving session updates after its view is destroyed, because the updates are tied to the hosting activity rather than to the fragment. The updates should stop once the fragment's view goes away, avoiding work on stale views and duplicate callbacks.

Right now DemoSessionFragment sets up demoAdapter, attaches it to rvDemo, and then calls getViewModel().observeDemoSession with requireActivity() as the lifecycle owner. The observer's onChanged touches view state, such as the average rating text fallback to "--". Because the activity outlives the fragment's view, each time the view is recreated a new observer is probably added while the old one stays active. The old observers keep updating views that no longer exist.

I'll pass viewLifecycleOwner instead of the activity. The view is what the callback touches, and the fragment can outlive its view, for example on the back stack. I'll also replace the comment so it says what the new owner means. A test should check that after the view is destroyed and recreated, a session emission reaches only one active observer, and that nothing runs against the destroyed view.